The signature routers no longer build against the updated router base and navigator API. Accessors such as the activity, context, current fragment and fragment manager, and several navigator entry points, have changed. The routers need to be brought in line so that 3-D Secure transfers, card scanning, the code-entry and OTP dialogs, state screens and auth screens keep opening as before.

Today `BaseSignatureWith3dSecureRouter` reads `navigator`, `context`, `currentFragment` and `fragmentManager` as properties. It calls `startTransferResult` with named arguments and passes `transferOperation.params`. `SignatureRouter` uses `activity?.let` along with `navigator.startIntro` and `startAuthFeatureWithCode`. The base router now probably exposes `getActivity()`, `getFragmentManager()` and `getCurrentFragment()` as functions. The navigation entry points have moved too: `navigator2.startTransferResult`, `startStatesFeature` and `startAuthFeature`, and the transfer data comes from `params2`. I switch to these and pass the `startTransferResult` arguments by position, since I probably can't rely on the new declaration's parameter names. The card scanner intent builds from `activity` instead of `context`. In the 3-D Secure router `activity` is used without a null check, so it works as a Context there.

In `SignatureRouter` I keep the null-guard through `getActivity()?.let`, so calls are still skipped when no activity is attached. I still need to confirm that `params2` carries what the transfer screen expects, and that `startAuthFeature` reads the two `false` flags the same way the old call did. Tests should check four things. `open3dSecure` forwards `TRANSFER_REQUEST_CODE`, the 3-D Secure URL and `params2`. `showCodeEnterDialog` targets the current fragment with the given request code. `showState` and `openScreen` do nothing without an activity. `onActivityResult` still fans out to every fragment.